Across the detail and list screens, view lookups through `holder.getView(...)` and `findViewById(...)` are still wrapped in explicit casts such as `(SleepGraphView)` or `(DataUnitView)`. These casts are redundant noise. They should be removed so the binding code reads cleanly, with no change in behaviour.

In the sleep detail binding, the graph view and the two duration views `duv_hour` and `duv_min` are fetched with `holder.getView` and cast by hand. The other activities in this group do the same for `BarGraphView`, `DataUnitView`, `CommItemView` and `HeartRateGraphView`. Dropping these casts only compiles if `BaseRecyclerViewHolder.getView` is a generic method that infers its return type from the assignment target, as `findViewById` does on recent SDKs. I should confirm that signature before relying on it.

The fix is to delete the casts and let inference do the work, rather than adding typed helper methods. Runtime behaviour does not change: a wrong type still fails, only now at the implicit cast. I'll apply this across the sleep, calorie, distance, step, blood oxygen, activity time, heart rate, FAQ and guide screens. There is nothing new to pin with tests. A compile check, plus the existing screens rendering as before, covers it.